The report panel still reaches application state through the old names. It uses AppContext.mainWindow to get the active tree holder and the selected panel. It uses a single AppContext.settings object for the loading method and for the two report flags. Those accessors have been split and renamed elsewhere: the main frame, the application configuration, and the user preferences. The report panel should use the same sources so that it keeps compiling and reads its flags from the right place. Report generation must otherwise behave as it does today, including the per-tab reload of the tree.

Before generating a report, the panel checks AppContext.loadPerTab. If it is set, the panel clears the flag and rebuilds the active tree by hand. It does this by calling TreeBuilder.rebuild with the tree factory of mainWindow's active tree holder, passing the descriptor taken from the root's FactNodeData and true. It then empties tabCache and restores loadPerTab from settings.getPreferredLoadingMethod(). Finally, if parentNode is non-null, it replaces it with mainWindow.getSelectedPanel(). Further on, the report XML takes specificationInLifecycle and ignoreNotExecutableInProgressAndQuality from settings.

The other files show where these values now live. The dashboard and track report code read the loading method and the specification-in-lifecycle flag from AppContext.appConfig. QualityCharts reads the not-executable flag from AppContext.userPreferences. So I switch this panel to appConfig for the first two and userPreferences for the third. That keeps the report consistent with what the charts compute. For the main window, I use AppContext.mainFrame. Its header says it holds selectedPanel, so I read that field directly. I also let the tree factory reload itself with reloadTree() rather than rebuilding from the root descriptor. The rebuild call dug into the root's user object, and that duplicates knowledge the factory already has. I still need to confirm that reloadTree really does a full reload equivalent to the old rebuild-with-true.

Some behaviour must not change. The null check on parentNode stays, because a null parent means search-filter mode and must stay null. loadPerTab is still cleared before the reload and restored afterwards, so the whole tree loads once for the report. QualityCharts guards against userPreferences being null, but this panel does not. That should be fine as long as preferences are always loaded before any report runs, though it is worth checking. A test should cover three things. First, in per-tab mode the tree is fully reloaded and loadPerTab ends up matching the configured loading method. Second, a null parentNode stays null. Third, the XML attributes reflect the appConfig and userPreferences values.